The view-binding classes are inconsistent about where they get resource constants. This coupon recharge dialog binding takes its layout id from a top-level `resources` package but its view ids from `app.resources`. Every binding should use one consistent set of resource classes, so the code builds predictably and stays easy to maintain.

Right now `CouponDetailRechargeDialogBinding.inflate` passes `Layouts.dialog_coupon_detail_recharge` from `resources.Layouts` to the inflater. The same file already takes its view ids from `app.resources.ViewIds`. Other bindings differ again: some use `resources.Ids` and `resources.Layouts`, and others use `app.resources.Ids` and `app.resources.Layouts`. That split is the problem. Layout and view ids should live side by side in `app.resources`, named by role, so I'm moving the layout lookup to `app.resources.LayoutIds`. Keeping `resources.Layouts` and moving `ViewIds` beside it would just push the mismatch into every other binding.

The inflate logic stays as it is. The root is still inflated detached and attached afterwards only when `attachToParent` is set, so only the constant's owner changes. The same rename has to go through every binding, view-id lookups included where they still use `Ids`. The old classes probably become unused and need a look before they go. A test should inflate each binding and check that the expected layout and child views resolve. A build check should confirm nothing still imports the old `Layouts` or `Ids` classes.